The un-carried waybill list fragment has two problems. When the system recreates the tab, for example after a configuration change or process restore, the fragment loses the order type it was created with and lists the wrong type. Separately, pull-to-refresh, returning to the screen, a successful action on an order, and switching to the tab all reload whatever page the pagination currently holds. After scrolling past page one, the fetched rows get appended instead of replacing the list. Every reload should show the correct type and a fresh first page.

Right now the type is set only through the one-argument constructor, which is marked with @SuppressLint("ValidFragment"). When the framework re-instantiates a fragment it needs a no-argument constructor and rebuilds from the arguments bundle, so mType is not carried across. I'll add an empty constructor and have the typed constructor also put the type into the arguments under "type". In onCreateView I'll read it back with getInt("type", mType), so the field set by the constructor is still the fallback. The annotation can stay. I considered reading the arguments in onCreate instead, but onCreateView is where mType is first needed in this class, so reading it there keeps the change small.

For the paging issue, the refresh listener's own comment already says pagination is not reset, so a page above 1 is appended. The same thing happens in onResume, in the onSuccess callback that reloads after a successful operation, and in setUserVisibleHint. In each of these four places I'll set isFirst to true and call initPage() before getWayBillList(mPaginationInfo). I'm assuming initPage() resets mPaginationInfo to page one and that isFirst is what tells the response handler to replace the rows rather than append them. I need to check both assumptions against those methods. I'm not adding a single helper method. Repeating the three lines keeps each call site obvious, and the load-more path must keep its current paging anyway.

setUserVisibleHint still only fires the request when mPaginationInfo is non-null. That guard matters more now, because initPage() could depend on state that is only set up in onCreateView. A test should recreate the fragment from the no-argument constructor with arguments and check that the requested type is preserved. It should also load page two, then trigger a refresh, and check that the list contains only page one's rows.